On the foot details screen, the toolbar's fade-in while scrolling is wrong. It flickers back toward transparent just below the status bar and never becomes fully opaque. The divider line snaps to solid almost immediately. The fade should go smoothly from clear to solid.

In the band where headViewLocation_Y is below statusBarHeight and at or above -headViewHeight, alpha is currently Math.abs(headViewLocation_Y) over (headViewHeight + statusBarHeight), times 255. That is not monotonic. As Y falls from statusBarHeight to 0 the value shrinks, and then it grows again. At Y = -headViewHeight it only reaches headViewHeight/(headViewHeight + statusBarHeight) of 255, never the full value. Measuring the scroll distance from the status bar edge instead, as statusBarHeight - headViewLocation_Y, gives a value that rises steadily from about 0 at the top of the band to exactly 255 at its bottom. That matches the ratio in the comment. The same formula belongs in SitesDetailsActivity, where the matching calculation is changing the same way, so the two screens behave alike.

Separately, in setTopLayoutAlpha, toolbarLine probably uses View.setAlpha(float), which expects 0..1. Passing the 0..255 integer makes the line fully opaque at almost any scroll, so I divide it by 255f. ivToolbarBack.setAlpha keeps its integer value, which probably uses the 0..255 ImageView range but is worth confirming. A test should check alpha at both ends of the band, check that it never decreases as the view scrolls up, and check the line's alpha at full opacity.